The account screen cannot read the server's replies. The server answers with XML documents: a status, then elements for heads, users, the current user with the newest client version, and the count of new news items. But the screen, and the entity classes it fills, read these replies as JSON. So head lists, user lists, user data, the update check and the news count all come back wrong or fail. The account screen and the related upload flow should read these XML replies correctly, including skipping any elements they do not know.

Each handler in the account screen works the same way. It creates a JsonReader on the response stream with "UTF-8", calls HttpUtil.parseStatus, and then walks the body with nextTag, getName and getEventType. The loops stop when the event type is 3, which is an end tag in a pull parser. Unknown children are passed over with skipValue, and leaf values are read with nextString. The doc comments on Achievement, Record and ChallengeInfo all speak of reading an element "from its start tag to its end tag". So the loop logic is already written for XML, but the object doing the reading is a JSON reader. That mismatch is why parseHeads, parseUsers, the addUser, getUser and getNews branches, and the version check all misbehave.

The fix I want is to build an XmlReader in every one of these places and use that reader's own calls. Leaf text comes from nextText instead of nextString. Unknown children are dropped with skipSubTree instead of skipValue. I considered keeping JsonReader and making it tolerate tags, but that would blur two formats inside one class. The tag-driven loops only make sense with an XML pull reader anyway. Swapping the reader type leaves the control flow of every loop as it is, which keeps the change mechanical and easy to check.

The change does not stay inside this screen. The readers are handed to other code, so several signatures must change with it. Record.readFields, ChallengeInfo.readFields and Achievement.parse need to accept an XmlReader. The same constructor swap is needed in the upload frame's addResults, getUser, getNews and parseHeads paths. HttpUtil.parseStatus is called with the new reader everywhere, so it probably needs to take an XmlReader too; I still need to look at it. Some parameters keep the name jsonReader. That is misleading but harmless, so I will leave renaming for later rather than widen the change.

There are edge cases to keep in mind. skipSubTree only works if the reader sits on a start tag, which should hold because each branch runs right after getName on the current element. nextText has to leave the reader on the matching end tag so that the following nextTag moves on correctly. An empty element gives empty text, and Integer.parseInt, Byte.parseByte or Float.parseFloat will then throw NumberFormatException. That is the same as before, and the Record comment already says out-of-range bytes throw. The maxVersion text still goes through ParseUtil.parseBytes with "." as the separator, so a reply like "1.2.3" has to arrive as plain element text with no surrounding whitespace issues.

A test should feed sample XML replies through these paths. One reply should hold a status and a list of heads that includes an unknown nested element, to show it is skipped and later heads are still read. Another should hold a user with a nested head, checking that the active head and lastHeadId are set. A getUser reply should carry a version string, and the test should check the clientUpdated result. A news reply should give a count, and the test should check the value stored through setNewNewsCount. A reply with an error status should make parseStatus return the message and leave the body unread.